After a user answers a mijuan paper on its answer sheet, the report that opens should be the mijuan's own report and should show where the paper stands among those handed in: its average score and the user's rank. Today the merge of that paper data does not reliably reach the report the user sees. The existing test only checks that some activity whose name ends in "ReportActivity" starts, so it would not notice. The wanted outcome is that the shown report carries the right correct count plus the paper's average score and rank.

MijuanReportActivity extends ReportActivity and overrides prepareData. It calls super.prepareData first, relying on that to set exerciseReport. When a report exists, it fetches a ReportMeta through a blocking ReportMetaApi call, merges the paper's average score and rank into the report, and saves it with ReportStore. The weak point is the dependence on prepareData being the step that produces the report. The report the fragment shows probably comes through the base class's loadReport path rather than from the field alone. If so, enriching exerciseReport after prepareData may not affect what is displayed, and the mijuan-specific figures are lost.

So I move the logic into an override of loadReport. It takes super.loadReport(), assigns it to exerciseReport, merges the meta when the report is non-null, saves after the merge so the stored copy keeps the average and rank, and returns the enriched report. That way whatever consumes loadReport's result gets the merged data. I prefer this to patching the fragment or re-pushing the report after prepareData, because it keeps the merge at the single point where the report is produced. The null case stays as before: no meta call, no save, and null is returned. The stale comment about prepareData should be updated so it matches the new hook. The "already off the UI path" remark probably still holds for loadReport, but it needs a look.

The answer-sheet test should pin this down end to end. It asserts that the started intent targets exactly MijuanReportActivity, then builds that activity from the intent. It waits until the fragment tagged "BaseExerciseReportFragment" has a report from its reportCallback, and checks a correct count of 1, since one of two answers is right. It also compares getPaperAverageScore and getPaperScoreRank against a ReportMeta fetched for sheet.exerciseId, within 0.001.